The accept and reject handlers in SystemDetailedActivity copy the messageid field into throwaway locals (mid, mids) before building the request JSON. This adds clutter for no reason. Build the request straight from the field, with the payloads sent unchanged.

In onClick, both the btn_yes and btn_no branches show the progress dialog. Each then assigns messageid to a local that is used only once: mid in the accept branch, mids in the reject branch. The local goes into the JSON string, which is passed to sendrequest with "UpdateSystemMsg". Each local is a plain copy of the field, read just before it is used. Concatenating messageid directly gives the same string, including the literal text null if the field is null.

I could merge the two branches into one helper that takes the result code and description. That would be a larger refactor, though. This is only a cleanup, and the same kind of redundant local is being removed in several other classes, so I keep the branch structure and the existing comment about progress being overwritten as they are.

A test should check that tapping accept sends a payload with result "1" and the current messageid, and that tapping reject sends result "0" with that messageid.